When a customer's address list holds several entries and the default one is not first, the order-confirmation screen shows the default address, but the submitted order carries the city of the first entry. Orders can then be priced or routed for the wrong city. Also, when the client has no address list at all, an address chosen from the picker never appears on the screen. The submitted city should always match the address the user sees, and a picked address should show even when the client started with no addresses.

At submit time ConfirmOrderActivity sets city_id from element 0 of checkItem.getClient().getAddress(). The address it shows comes from a different place. The refresh loop walks the list and takes the first entry whose is_default equals "T" as curAddr, then copies its consignee and, on first load, its address_id. So address_id follows the shown address, but city_id follows whatever happens to be first. The two disagree whenever the default is not at index 0. I want to record the city when the shown address is chosen, in a cityId field set next to consignee, and submit that. I could instead search the list again at submit time, but that would repeat the default-selection rule in a second place, where it could drift. Reading the value captured with curAddr keeps it tied to what is on screen. The existing non-empty-list guard around setCity_id can stay as it is.

For a picked address, onActivityResult puts the model into entry 0 and marks it default, so the refresh loop finds it first. That only works when the list exists. If getAddress() returns null there is nothing to write into, and the pick never shows. I will create an empty list first, which needs a setAddress setter on CheckResult's client class. The empty-list path then makes the picked address the only entry. I am also updating the comments at both sites to describe the new behaviour.

Tests should pin two things. First, with a non-default address first and a default second, the shown contact is the default's and the stored order has that address's address_id and city_id. Second, with a client that has no address field, picking an address through the picker returns it, and its contact and full address text are displayed.